The support screen has no title today: the adapter that supplies compose content by index can only render a picker item's name, and any other index fails its check. The support screen needs its header to show the "support" string, just as other screens show a title. That is part of making the support screen reachable from the app.

Right now ValueNameModelAdapter accepts only index 5, and its item is typed as ValueNameModel. For that index it renders the item's name, or an empty string when the name is null. Any other index throws from its check. The support screen needs a title block at index 12, and that block carries no data of its own. So I widen the item to Any, cast it to ValueNameModel only in the 5 branch, and make 12 call ScreenTitle.title with R.string.support. That means importing the app's R. An unknown index still fails, now through error(index), so the failure for a bad index stays just as loud. I choose a when over a second adapter class because the index already works as the switch here. The unused item at 12 costs nothing.

The callers that pass something for index 12 probably have to be found and checked, since the item type is now looser. The picker path for 5 has to behave as it did before. A test should open the support screen through its entry points and check that the support title shows. The documents and shell changes cover how the screen is reached.